The debug settings binding and its sibling binding classes use names that differ from the rest of the data-binding API. The full-refresh method is called markAllDirty, and the debug binding names a differently called base class. Align these names with the conventional binding names, so callers and readers find the expected methods.

DebugSettingsBinding extends SettingsBaseBinding and hands it the view array found through VIEW_INDEXES. The class comment names that superclass. Its constructor calls markAllDirty, which sets dirtyFlags to 0x1 under the lock, and the comment says the first executeBindings only runs because of that rebind request. Other bindings in the project already use executeBindings, hasPendingBindings and requestRebind. markAllDirty is the odd one out, so I rename it to invalidateAll. I also point the superclass and the class comment at DebugActivityBinding, which the parent probably has to be called to match. The flag value stays 0x1, so behaviour does not change.

This is not a one-file edit. Every binding that declares markAllDirty needs the same rename in its declaration and its constructor call. In the Impl classes the single-letter overrides also become executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind, and any comment that names the old methods has to follow. Other callers of markAllDirty still need a search. A test should check that a fresh binding reports pending bindings until the first pass clears the flags.